The activity-reminder screen reaches the router, the event bus and the reminder-tips request through short calls with unclear names (`ARouter.a().a(...).j()`, `EventBus.a().c(...)`) and a raw, untyped `HttpSubscriber`. These do not read as the libraries' documented API, and they probably do not build against them. The screen should use the libraries' public entry points and a typed tips callback. Navigation to the to-do page, the "mine join/upload" events and the red-dot tips must behave exactly as before.

Today the right bar button opens "/old/needDoWork" through `ARouter.a().a(...).j()`. The join and upload tabs, and `onResume`, post `MineUploadEvent` through `EventBus.a().c(...)`. `getReminderTip` subscribes with a raw `HttpSubscriber` whose `onSuccess(Object)` casts to `List<String>`. The single-letter names are unclear, and I can't rely on them matching the real library surface. So I'm switching to the documented calls: `ARouter.getInstance().build(...).navigation()` and `EventBus.getDefault().post(...)`. The same sweep is going through sibling screens such as CreateTaskActivity and RsNewsChildFragment, and the project should be searched for any remaining short-name calls. Adding a wrapper or helper would be heavier than this mechanical rename, and a plain rename keeps behaviour obvious.

For the tips request I'm parameterising the subscriber as `HttpSubscriber<List<String>>` and typing `onSuccess(List<String>)`, so the compiler checks the payload. The cast to `List<String>` inside becomes redundant but stays harmless. The flag handling stays put: `isMineUpload` is set before each post, and `onResume` still posts `MineUploadEvent(isMineUpload)` after `getReminderTip()`. Listeners therefore still get the current tab state. A test should check four things:
- The bar button routes to "/old/needDoWork".
- Tapping the join tab posts `MineUploadEvent(false)`, and tapping the upload tab posts `MineUploadEvent(true)`.
- Resuming reposts the current flag.
- A successful tips response reaches `showRemindTips`.